The javadoc on PartialEdgeSplitter's edge initialize and finalize hooks says entries are notified via `c()` and `d()`. Those names tell readers nothing. The docs should name the real, meaningful notification methods so the entry lifecycle around data-provider removal and reinsertion can be understood.

In `initializeCurrentEdge`, the entry lists of same-key, unrouted edges are taken out of the data provider and held until `finalizeCurrentEdge` puts them back. The javadoc for both steps says each entry is notified via `c()` and `d()`. Those one-letter names do not say what the notification means. The entry type's methods are probably being renamed to `removeFromIndex()` and `addToIndex()` elsewhere, so these comments need to match that. Otherwise the references point at names that no longer exist.

I only touch the comment text in this file. The behaviour stays the same, as does the note that the owning edge is appended to each list. I still need to check that the entry class really exposes `removeFromIndex` and `addToIndex`, and that the calls in both method bodies use those names. No test is needed for a documentation change; compiling and generating the javadoc is enough.